The offline-order (under-line) screen is being built as a fragment that lists store-paid orders and shows the picked order's detail: goods list, reprint, invoice print, "show more", and the fee and discount amounts. The binding class for that layout exposes its views under vague names like titleText, firstFrame or extraText8. These say nothing about which control they hold and do not match the layout's view ids. The fragment cannot be written readably against them. The binding fields for the views the screen uses should be named after their real roles and ids, with no change to what each field holds.

FragmentUnderLineBinding declares one public final field per view in the layout. Its protected constructor takes all of them as parameters in a fixed order and copies each into its field. It also registers itemHeadLayout and orderInformationChild as contained bindings so their rebind requests route through this binding. Many of the fields carry placeholder names: bottomLayout, titleText, firstFrame, secondFrame, thirdFrame, detailText, detailLinearLayout, listRecycler, and a long run of extraText1 to extraText28. None of these names says which id it maps to.

The new fragment that drives the offline-order screen needs direct handles on specific views. It hosts the tab menu and the order list in the frames with ids frame_un_order_tab_menu and frame_third_un_list_order. It sets a layout manager and adapter on the product-info recycler. It hooks clicks on the left button, reprint, invoice print and "show more order". It toggles invoice print visibility. Written against extraText8 or secondFrame, that code would be unreadable and easy to get wrong. So I am renaming the affected fields to the camel-cased form of their ids: constTopEvent, customerDiscount, flOrderSelectRefund, frameThirdUnListOrder, frameUnOrderTabMenu, invoicesPrint, llNoEmptyView, recyclerProductInfo, textReprint, tvBtnL, tvCoupon, tvDeliveryFee, tvGoodsTotalAmount, tvMemberDiscount, tvNoEmptyView, tvPackagingFee, tvShowMoreOrder, tvStoreReceivable. This also lines up with the id-based names the refund binding is moving to, such as tvBtnL.

The code suggests another route: look views up with findViewById, the way the online fragment does with its inflated stub. That route loses the typed, non-null fields a binding gives. It also spreads id strings through the fragment. Here the views are part of the layout directly, so typed fields are the better fit. Adding alias getters over the old names would leave two names for one view, so I am not doing that either.

The main risk is ordering. The constructor is positional, and whatever constructs this binding passes views in a fixed sequence. So I rename each parameter in place and keep its type and slot exactly: constTopEvent stays fourth, customerDiscount fifth, textReprint takes the old extraText5 slot, and so on. I also rename each assignment to match. The setContainedBinding calls for itemHeadLayout and orderInformationChild stay as they are. The untouched fields keep their names: rootLayout, topLayout, middleLayout, subtitleText, firstLinearLayout, the label texts, iconImage, valueText, valueNameText, and the remaining extraTextN. I will rename those only when something needs them.

Other code still needs a look. The concrete binding that calls this constructor must pass its views in the same order. It probably refers to the old field names in its own binding logic, and those references have to follow. The layout's ids also have to really be the ones these names imply, for example recycler_product_info, tv_btn_l, text_Reprint and invoices_print. Any existing caller that uses titleText, listRecycler or the renamed extraText fields will stop compiling and must be updated.

A test should inflate the layout through this binding. It should check that each renamed field is the view with the matching id: recyclerProductInfo is recycler_product_info, frameUnOrderTabMenu is frame_un_order_tab_menu, frameThirdUnListOrder is frame_third_un_list_order, and so on. It should also check that no two fields point at the same view, which would show an argument has shifted slot. Finally, it should check that itemHeadLayout and orderInformationChild are still contained, for example by confirming that clicks on orderInformationChild.tvViewProcess reach the fragment.